On WorkspaceQuery, setIncludeGeneric ignores its argument: it always adds the generic workspace type, so calling it with false still leaves generic workspaces in the query. Callers need false to actually exclude generic workspaces so they can narrow results.

Right now setIncludeGeneric(val) unconditionally calls setIncludedType(IWorkspaceServiceProvider.TYPE_GENERIC), and its Javadoc even admits the flag is ignored. The fix is to branch on val. For true I keep going through setIncludedType, so whatever that method already does still applies. For false I take TYPE_GENERIC out of includedWorkspaceTypes directly. That field is probably a List of Integer, so I have to pass Integer.valueOf(...) to remove. A bare int would pick the overload that removes by index and could drop the wrong entry or throw. Removing when the type is absent is a harmless no-op. I should still check whether setIncludedType can add duplicates, because remove only drops one occurrence.

The Javadoc on setIncludeGeneric needs rewriting. The comment on setIncludeAnalysis currently says "As with setIncludeGeneric", which stops being accurate, so I'll reword it to contrast the two. Tests should pin down three things: true then false leaves TYPE_GENERIC excluded, false on a fresh query doesn't throw, and other included types are untouched.